If a department selection list is built with the two-argument constructor, its rows crash as soon as they are drawn, because no selection rights are set. The list should show departments without a check sign, and tapping a department name should open that department.

In getView the adapter reads selectRights twice. First it calls isDeptSelectPersonFlg to decide whether to hide selectedSignedLayout. Later it calls isDeptSelectDeptFlg to decide whether the name text is inert or opens the department. Only the four-argument constructor assigns selectRights, so with the two-argument one the first call dereferences null and throws. I could default selectRights in the two-argument constructor, but that would mean inventing a rights object whose flag values I would have to choose. Guarding at the two call sites is narrower and makes the intended null behaviour explicit.

When selectRights is null, it should behave as if person-selection is on, so the check sign is hidden. It should also behave as if dept-selection is off, so the name gets its click listener. That listener relies on deptOnClickInterface being set before the click. I still need to check that callers of the two-argument constructor set it. A test should inflate a row with null selectRights and assert that it does not crash, that the sign is GONE, and that the name has a click listener.